The provider switch has picked up dead code and noise. The task-scope case looks up the default dispatcher, never uses it, and keeps an import that exists only for that lookup. Several cases that build API services through the factory (transfer API, preferences, record store, settings, session store, playback, analytics) store the result in an untyped local and then cast it just to return it. Clean these cases up without changing behaviour: each case should still return the same objects, and the task scope should still combine a fresh supervisor job with the IO dispatcher on every call.

The switch in `SwitchingProvider` builds each binding by its case number. The case that makes the `TaskScope` creates a `SupervisorJob`, reads `Dispatchers.getDefault()` into `_defaultDispatcher`, and then builds `_scopeContext` from the job plus `Dispatchers.getIO()`. The default dispatcher is never used after that. Its comment says the scope is the supervisor job plus the IO scheduler, so the local is leftover noise, and the `CoroutineDispatcher` import exists only for it. I'm removing both. `Dispatchers.getDefault()` is a plain accessor, so dropping the call should have no visible effect. It's probably worth a quick check that nothing relies on it being touched first, but I'd expect nothing does.

The factory-backed cases (6, 24, 28, 32, 35, 38 and 39) all follow the same three steps. They fetch `ApiFactory` from `component.apiFactory`, call `create` with the interface class, store the result in `final Object _instance`, and cast it back to the interface on return. The switch is a provider method returning an untyped instance, so the cast adds nothing at the return site. The caller gets an `Object` and casts it to what it needs anyway. Returning `_factory.create(X.class)` directly says the same thing with less code.

I considered keeping the cast and only inlining the local, but that still suggests a typing need that isn't there. I'm also not changing the `ApiFactory` lookup, which keeps its explicit cast because `get()` on the component provider is untyped. Pulling the seven cases into a shared helper keyed by class is also possible. That would change the shape of the switch for little gain, and the other cases would still be written out inline, so I'm keeping each case self-contained.

One edge case: dropping the cast to the interface type removes a runtime type check at this point. If `create` ever returned an object of the wrong type, the failure would surface at the consuming site instead of inside the provider. Since `create` is given that exact class, that shouldn't happen. The returned instance itself is identical either way. Nothing outside this file should need to change, because every case's return value and the scope's context stay the same.

For tests, I'd check that each affected case still returns an instance of the expected interface: `TransferApi`, `AppPreferences`, `RecordStore`, `SettingsRepository`, `SessionStore`, `PlaybackRepository` and `Analytics`. I'd also check that the instance is whatever the factory produced for that class. For the scope case, a test should confirm that the context's dispatcher is the IO dispatcher, that it holds a supervisor job, and that two calls give scopes with different jobs.